The shared view model behind the submit-target picker is named CheckableViewModel. The name suggests a generic checkbox helper, but the class actually holds the target selection, the "all users" row state and the stack of opened sub-target ids. The adapter also calls it "repository". Both names mislead readers. It should be renamed everywhere to describe its target-picking role, with no change in behaviour.

Today the class is an activity-scoped ViewModel in app.viewmodel. The item bindings all type their listener or view-model fields and setters with it: SearchTargetItemBinding.mTargetListener, SubmitTargetListItemBinding.mViewModel and ItemSubmitTargetBinding.mItem. TargetInfoBinding uses it in setTargetListener, in the local it reads during rebinding, and in the cast inside setVariable for variable id 81. SubmitTargetBaseFragment fetches it with ViewModelProviders.of(getActivity()).get(...). TargetListAdapter calls setTargetSelected and hasChildTargets on it and passes it into the bindings through a reference named repository, which makes the confusion worse. I'm doing a plain rename rather than adding a subclass or wrapper under the new name. A second class would get its own entry in the activity's ViewModelStore, so the fragment and the adapter could hold separate instances and their selections would drift apart.

Every reference has to move together, or the binding setters and the cast for variable 81 stop compiling or reject the object passed in. In the adapter I'll also rename repository to viewModel. The layout XML variable declarations probably name the class too and still need a look, along with any other callers. A test should confirm that selecting a row in the adapter is visible through the fragment's instance, which proves one shared instance. It should also confirm that setVariable with id 81 accepts the renamed type.